In ModifyListActivity, setOnListener stores the shared click handler in a local variable named "echo". The name says nothing about what the object is and makes the wiring harder to read. It should carry a name that matches its OnClick type, with click behaviour left unchanged.

Right now setOnListener marks all_suite as selected, builds one OnClick instance and hands that same object to every clickable view. The views are inner_suite, out_suite, all_suite, back, editor, delete, settle_allSelect, del_allSelect, settlement and reLoad. The local variable holding it is called echo. It is unclear why it got that name, and it suggests behaviour the object doesn't have. Calling it onClick, after its type, tells a reader straight away that one shared click dispatcher is being attached to every view.

This is a pure local rename inside one method, so nothing outside setOnListener has to change. The variable isn't a field and isn't passed anywhere else. The set of views receiving the listener, and the setSelected(true) call on all_suite, stay exactly as they are. There is no new behaviour for a test to pin down. A quick check that each of those views still responds to taps through the shared handler is enough.